GraphCard passes visibility values to the number picker and to the checksum warning icon as bare integers 8 and 0. The same bare 8 appears in the BMP180 sample-time picker. Nobody reading the code can tell these mean "gone" and "visible" without looking them up. Readers should be able to see the intent at a glance, and behaviour must stay the same.

In GraphCard, graphPoints builds a NumberPickerBuilder and calls setDecimalVisibility(8) and setPlusMinusVisibility(8). The bind code sets checkSumBad's visibility to 8 or 0, depending on mGraphInfo.hasValueFlag(). Those integers are the values of View.GONE and View.VISIBLE, so the code works. It just hides what it means. The comment above the checksum line says the icon shows only when the sensor has no value flag, and with the constants named, the ternary reads that way directly. I will swap in View.GONE and View.VISIBLE, which compile to the same values, so the decimal and plus/minus controls stay hidden and the checksum icon logic does not change.

Bmp180Fragment's onSampleTimeClick has the same bare 8s on its picker, so I will fix it in the same pass. That file needs an import of android.view.View. GraphCard extends CardView, but that does not bring the name View into scope, so it also needs an import of android.view.View if it does not already have one. Because the values are identical, there is no new behaviour to test. A check that the picker still opens without decimal or sign controls, and that the checksum icon appears only for readings without a value flag, confirms nothing regressed.